When the screen rotates or the app is restored while the prepayment page is open, the payment result is lost. The summary screen never learns that the payment succeeded or failed. The recreated payment page should still report its outcome to the screen that opened it.

PrepaymentFragment takes its Callback as a constructor parameter, and newInstance passes it straight through. When the system recreates the fragment after a configuration change or process restart, it uses the no-argument path, so callback is null. In shouldOverrideUrlLoading, the success branch checks callback != null and quietly does nothing. The caller, probably SuperEntrySummary, which is itself a Fragment, therefore never hears the result. A lambda or a reference held in the constructor cannot survive recreation. The FragmentManager does persist the target fragment, though, so when the callback is a Fragment I set it as the target in newInstance.

Inside the WebView client I resolve a local callback each time, preferring the constructor one and falling back to targetFragment cast to Callback. I resolve it at call time rather than caching it, because the target is only restored once the fragment is reattached. Non-fragment callers keep the old behaviour. setTargetFragment is deprecated, but it is the smallest fix that stays compatible with this constructor-based design. Moving to the fragment result API would mean touching the summary side as well.

The test should open the payment page from the summary and recreate the activity from saved state with no network. It should then drive the WebView to the success URL and check that the restored fragment still reaches the summary. The booking test's schedule helper needs to accept an existing AppHarness so the test can get at its activity controller.